When I publish a bidding service request, the phone page lets me say my number should be hidden from the shops. That choice is dropped and never sent with the order. Shops bidding on my request may then see a number I meant to keep private. The choice should reach the server with the order.

The publish request body holds orderItemJson, mobile, smsVerifyCode and the contact fields like phoneNum. It has nothing for whether the phone should be hidden while the order is up for bidding. PublishServiceActivity probably already receives a bidingHidePhone value back from the Flutter phone page. Even so, there is nowhere on the body to put it when the order is built, so the server never gets it. I'll add a Boolean bidingHidePhone field with a setter and call it next to setPhoneNum. I'm using the boxed Boolean, not a primitive, so an unset value stays null rather than turning into false. Whether a null field is left out of the JSON depends on the serializer, which I still need to check. The spelling "biding" is unclear, but the phone page's channel uses it and the test checks the serialized key, so I'll keep it.

The test should open the phone page from ll_mobile. It should then deliver a saveMobile call with bidingHidePhone true on the com.rensafen.flutter.aider.publishServicePhone channel. Finally it should assert that the uploaded order JSON carries bidingHidePhone equal to true.